The field in Game that marks where the balls begin among the canvas children is called countRemovedViews. The name says the opposite of what the field holds. It counts the fixed children at the start of the canvas, which are kept when balls are cleared and skipped when balls are looked up. So anyone reading the clearing code or the ball lookup loops can think these are the views that get removed. The field should be renamed so its name matches its doc comment and its use. Behaviour should not change.

At present countRemovedViews is set to 1 when it is declared. Where adsView is not null it is raised to 2, because the ad view sits before the balls. It is then used as the start index in four places. The timer's tick handler loops from it to reset ball backgrounds once less than a second is left. GetBallControl searches Button tags from it. The game-over branch passes it to Canvas.removeViews when CountBall drops below StartCountBall. The level setup calls removeViews again before creating new balls. The doc comment already says these are children that are kept, and the name says the opposite. The comment in level setup even has to spell out "keep the fixed children before countRemovedViews" to make up for the name.

I'll rename it to countFixedViews. That matches the existing phrase "fixed children" in the comments. I could leave the name and lean harder on the comment, or turn it into an index name such as firstBallIndex. But the value really is a count of leading fixed views. It is also used as a count in the removeViews length term, getChildCount() minus it, so "count" should stay in the name. The field is private, so only this file needs to change. I still need to check that no subclass reaches it by reflection or through a similarly named member. Every use has to be changed in one pass, or the class won't compile. The shortened level-setup comment can now just say it keeps the countFixedViews fixed children.

Values and loop bounds stay exactly as they are: 1 by default, 2 with the ad view. No new behaviour needs testing. A build plus the existing game flow is enough: a level loads, balls are found by tag, and game over clears only the balls. The MasSymbolGame rename of randomString to symbols is the same kind of naming cleanup and is done alongside this one.